Several presenters, including the AiDiKan sampling screen, call blankj utilcode helpers through one-letter names such as `e`, `j` and `r`. Calls like `e.a(positions)`, `r.a(7f)` and `j.f(params)` say nothing about what they do. Reviewers have to guess whether a call checks for an empty list, converts a size, or serializes a request body. These names are also likely to break when the library is upgraded. The calls should use the library's regular, descriptive utility classes instead. Behaviour must stay exactly the same: the same position checks, the same dialog line spacing, and the same JSON request bodies.

In this presenter, `prepareTubeList` and `submitSampling` guard the positions loop with `!e.a(positions)`. The confirm-dialog items set `lineSpacingAdd` from `r.a(7f)`. The adicon-order-sampling POST builds its body with `.upJson(j.f(params))`. From the way they are used, `e.a` is probably an empty-collection check, `r.a` a dp-to-pixel conversion, and `j.f` a Gson serialization. The names themselves are unclear, though, so before swapping I need to confirm that each one really does that.

The fix is to import `CollectionUtils`, `SizeUtils` and `GsonUtils` from the same package and call `isEmpty`, `dp2px` and `toJson`. I prefer this to writing local Kotlin replacements such as `positions.isNotEmpty()` or a hand-rolled dp conversion. Staying on the same library keeps behaviour the same in cases like a null or empty list, and the density math still comes from the same place. It also keeps the JSON on the library's shared Gson setup, so field naming and null handling in the request body should not change. The negation and the surrounding `mustSelectPosition &&` logic stay exactly as they are.

The same pattern appears across the project, so the other presenters need the same treatment. The JinYu sampling presenter uses all three helpers. MainActivity, SetUp, SkillTag, BindBank and TaskOrder only serialize. PhoneLogin also validates mobile numbers through `o.b`, which should become `RegexUtils.isMobileExact`. WorkCalendar formats dates through `u.f` and `u.a`, which map to `TimeUtils.millis2String` and `TimeUtils.getChineseWeek`. For each of these I need to check that the named method keeps the same argument order and return type. The date pattern strings and the 7f value stay unchanged. Once every call site is converted, no imports of the single-letter classes should remain, so the build will show any I missed.

To test this, I would check three things. First, `submitSampling` with an empty positions list adds no `position_type`, while a list with a selected item adds its id. Second, the serialized body for a fixed params map matches the string the old helper produced. Third, `prepareTubeList` with `mustSelectPosition` set and nothing selected still takes the not-selected branch.